Tapping the System options row in the Axiom2 panel settings does nothing today. Users need it to open a system options page, so that they can start register mode for wireless devices: choose a device kind, pick the receiver, and then land in register mode.

In Axiom2SettingActivity the row click handler is a `when` over setting type codes. Some codes have branches, for example 18 (SimBalance) opens USSDActivity and 26 handles OnlineUpgrade. Nothing handles 7, SettingTypeEnum.SystemOption, so that row is dead. I'm giving it a branch that starts SystemOptionActivity. That page hosts RegisterModeFragment under a titled bar. The branch follows the existing pattern of one integer code per screen with a plain Intent. I'm not adding a new dispatch mechanism. The activity needs no extras, because the fragment presumably gets what it needs from the panel state, such as DeviceManager2's wireless mode. I still need to check that.

I also need to add the import and register the new activity in the manifest. The test should walk the whole path. It loads the main page so the receiver becomes known, opens System options, and picks Detector from the kind sheet. It taps start and then goes through WirelessReceiverSelectActivity. The test then asserts that RegisterModActivity is launched with intent_ex_dev_type "Detector" and device_receiver_module_type "triX".